On the "this day" screen, tapping the calendar button does not let the user pick a day. The click is only reported, and the screen stays on the day it already shows. The button should open a date picker that starts on the day currently displayed. When the user confirms a date, that day should load and be shown, just as seeking or asking for a surprise does. Cancelling the picker should leave the current day in place.

Right now `openCalendar()` in `DayHostFragment` only calls `AppShortcuts.openCalendar()`, and its method comment admits there is no calendar to pick a day in. Loading a specific day already works through `seekTo`, which the loader path uses for seeking to a date. So the missing piece is a picker whose result gets routed into `seekTo`. `MediaEvent` is a dialog fragment with a `createArgs` helper and a `MediaEventListener` callback that passes a timestamp and a `negative` flag. I show it from `openCalendar()`, seeded with `new Date(day.date)` when a day has loaded and null otherwise. I put it in the child fragment manager under a fixed `TAG_CALENDAR` so it can be found again. The host implements the listener, and on a non-negative result it calls `seekTo(timestamp)`. A negative result (cancel) does nothing. How `MediaEvent` finds its listener, probably through the parent fragment, still needs a look to confirm the callback reaches this host.

The loader test currently calls `day.seekTo(today())` directly, which never touches the UI. It should instead tap the calendar button and wait for the `TAG_CALENDAR` fragment. It then steps the picker's right arrow until an enabled cell tagged with today's timestamp appears, bounding the loop at 200 steps. Then it clicks that cell, presses the positive button, and asserts that today's photos and video load. This needs a small recursive `find` helper over the view tree.